The reported duration of a BI event comes out far too large when it is paused without a running clock, for example paused twice in a row or paused before it ever started. Durations should only count time that actually ran. The short pluginBIEvent overloads should also keep working.

In the event-state handling, EVENT_STATE_PAUSE always adds pauseTime minus startTime to eventConsuming, then sets startTime to -1 to mark the clock as stopped. If the event is already paused, startTime is -1, and the whole current epoch time gets added to the total. If the event was never started, startTime is probably still 0, with the same result. Only pausing while the clock runs should add time, so I only add the difference when startTime > 0 and still set it to -1 afterwards. A test should pause twice and pause before start, then check that eventConsuming does not grow. A normal start, pause, end sequence should still accumulate the elapsed interval.

The three-argument and two-argument pluginBIEvent overloads currently pass a bare null as a fourth argument. That is probably ambiguous among the four-argument overloads, or it no longer matches the one I want. I route both through the six-argument form with 0, null, null, which keeps the defaults explicit and avoids overload resolution on null. I still need to check that 0 is the neutral value for that parameter.